UserListAdapter still depends on names that do not fit the rest of the app: the click listener comes from an old package, the ads singleton is reached through INSTANCE, and the avatar request uses two unclear Glide calls. It should build against the shared listener and ads naming. Avatars should load as plain circles with the placeholder shown until each one loads.

Right now UserListAdapter imports ItemClickListener from callbacks. It loads banners through AdsConfig.INSTANCE.loadBanner. It builds the avatar request as load(imageUrl).R0().V0().placeholder(...). The other adapters are moving to listener.ItemClickListener and to AdsConfig.instance, so this file has to follow or it stops compiling. The avatar chain is the harder part. R0() and V0() are unclear names, and nobody reading them can tell what they do to the image. I'm replacing both with a single circleCrop(), because these are profile pictures. My guess is that this is what the pair was meant to do, but I still need to check that on a device.

The placeholder stays where it is, after the transform and before into(), so a recycled row still shows the drawable instead of an old avatar. The banner branch still runs only for itemViewType 1. I also need to check that AdsConfig really exposes instance and that nothing else still imports from callbacks. A test should confirm that avatars come out round, that type-1 rows load a banner, and that a click reports the right position.